When a user who has no row yet in frame_user_extendinfo saves their own profile on the personal info page, the extended fields such as the QQ number are probably lost. They should be saved just as they are for users who already have a row.

The test already covers saving through myinfomodifyaction for zhangsan and checks the public-show settings. In that case zhangsan already has an extendinfo row. My guess is that the save path on the server updates an existing row and never inserts one, so the extended fields are silently dropped for a user without a row. I still need to check the action's save method and the service under it to confirm this. The fix belongs there. When no row exists for the userguid, the save should create one and fill the submitted fields. It should not assume the row exists, and it should not fail. The message should still be "保存成功".

For the test, I delete zhangsan's extendinfo row and then post save with userinfoAudit.mobile and userinfoAudit.qqnumber. I then assert two things: the success message comes back, and qqnumber reads 172172 from the table. After that, the detail-page check of the mobile number runs as it does now.